MainActivity crashes when an activity result arrives, or the activity is destroyed, before the store has been set up, so the activity cannot be finished unless billing is created first. Sharing a score image also attaches the raw file path instead of a file Uri, so the receiving app cannot open the image.

Right now onActivityResult calls store.onActivityResult unconditionally, and onDestroy calls store.onDestroy right after SaveInfoOnAppQuit. Both dereference the field directly, so if the game never sets up billing they throw a NullPointerException. The StartGame test's javadoc even notes that onDestroy expects the store. The fix is a null check in both places. When there is no store, the result goes straight to super.onActivityResult, and teardown just skips the store. I'm not creating a store eagerly, because that would change when billing starts. I'll update the StartGame doc comment so it no longer says onDestroy expects the store.

In the share path, Uri.parse(imageName) on a plain path gives a scheme-less Uri that is only the path, so receivers can't resolve the stream. Uri.fromFile(new File(imageName)) gives a proper file Uri. The share test should compare the EXTRA_STREAM extra to Uri.fromFile(image) instead of the path string, so it now imports android.net.Uri. The text/plain branch stays as it is.